Several screens that submit a form (asking a question, commenting on a featured article, sending advice) each carry their own copy of the same submit flow. That flow is a progress dialog, a background thread, and a handler post that shows a success toast or a "温馨提示" alert with the server message. The copies have drifted. Some alerts have no title, and some screens dismiss the dialog twice. The question screen here is one of them. Its submit should behave like the others, with a single shared way to show progress, success and failure.

Right now tiwen() opens a cancelable ProgressDialog and starts a raw Thread that calls ApiAccessor.wendadd. On a zero result it posts through a field Handler to show the "提问成功" toast and finish. Otherwise it posts an AlertDialog titled "温馨提示" that shows ApiAccessor.reqstrinfo. If an exception is thrown, it calls progressDialog.dismiss() in the catch and again after it. That is two dismissals, and both happen off the UI thread. WendaselectedCommand has nearly the same block, but its alert has no title. CbgjAdviceList and CbgJUserInfo build the same "温馨提示" alert by hand.

I'll pull this into a small abstract Submit helper. The caller passes the activity and the success message and overrides send() to return the API status and done() for the success action. Then tiwen() shrinks to the wendadd call plus finish(). The Handler and ProgressDialog fields and their imports go. I'm choosing this over a shared method on SuperActivity because CbgjAdviceList has its own thread flow and only needs the alert. A static Submit.alert it can call fits that case better. CbgJUserInfo's private showinfo helper goes away at the same time.

Submit has to dismiss the dialog exactly once, and on the UI thread. An exception from send() should also be handled, and I need to check how it is reported now that the silent catch is gone. For WendaselectedCommand, setResult(RESULT_OK) must still run before finish(). A test should check that a zero return shows the toast and runs done(). It should also check that a non-zero return shows the titled alert with reqstrinfo and keeps the activity open.